If a screen in the "me" and login areas, such as changing the password, resetting it or registering, is closed while its request is still running on a slow network, the loading dialog stays on screen after its screen is gone. When the late answer arrives, it is handed to the closed screen and may crash the app. The same likely applies to the me page when it fetches the user again. The dialog should close together with its screen, and a late answer should do no harm. A wrong verification code should also leave the password screens open with what the user typed, so they can try again.

The screens use AsyncTask for their server calls and show a CustomLoadingDialog while a call runs. From the symptom, the dialog is probably dismissed only from the task's completion path and is never tied to the screen's lifecycle. The result callback probably also assumes the activity is still alive. The fix in the screens probably means dismissing the dialog when the screen is destroyed and ignoring a result that arrives after that. I still need to check each screen for this. The password screens probably finish, or schedule a finish, even when the answer is a failure. A wrong code should show "修改失败" and nothing more.

To reproduce this in Robolectric, I need a request that is really still in flight when the screen closes. AsyncTask's default executor is serial. So I queue one task that blocks on a CountDownLatch, and the screen's own request then waits behind it. This is more reliable than faking network delay in the stub server. I share it as MeTestSupport.closeDuringSlowRequest. It takes a Callable that starts the request and returns the ActivityController. It checks that the latest dialog is a showing CustomLoadingDialog, then pauses, stops and destroys the screen, and asserts that the dialog is no longer showing. In a finally block it releases the latch, so a failed assertion cannot leave the queue blocked for later tests. It then queues a second task and waits up to 10 seconds for it, which proves the held request has finished. Last, it idles the main looper, so the late result is delivered to the destroyed screen and any crash shows up in the test.

The callers are ModifyPasswordActivity and RegisterActivity, using their verify-code buttons, and MeFragment, triggered by posting a UserEvent. The password tests first submit the code with a digit appended. They expect "修改失败", then idle for 2 seconds and check that the screen is not finishing and the password field still holds "new456". After that they submit the correct code and expect success.